The pre-start countdown in the training screen keeps its state in a field called currentRound, and the listener uses a local called sec. Neither name says what the value is. currentRound actually holds the last countdown second that was announced, and it is used only to keep the same number from being spoken twice. Anyone reading it thinks it tracks workout rounds. Rename these so the countdown logic reads for what it does, with no change in behavior.

In onAnimationUpdate, the countdown listener works out whole seconds left as (10000 - animatedValue) / 1000 and shows that number in countDownView. It then returns early if the value is above 3 or equals trainingFragment.currentRound. Otherwise it stores the value in currentRound and speaks 3, 2, 1 or "go" through VoiceGuide. The fragment sets currentRound to -1 in startCountdown, so it is a per-countdown "last announced second" marker and has nothing to do with exercise rounds. The name misleads readers, and the inline comments and the javadoc on startCountdown repeat it.

I'm making this a pure rename: the field becomes lastSpokenSecond and the local sec becomes secondsLeft. Another option would be to keep the field and just add comments. But the comments already explain it, and the name still misleads, so renaming is the better fix. The logic has to stay exactly the same: the > 3 guard, the equality check against the stored value, the -1 reset in startCountdown, and the 0 initializer on the field. The comments in both files that mention the old names need updating too. The field is package-private and the listener reads it from outside the fragment, so I'll search the project for any other uses of currentRound before renaming, in case something else touches it.

Behavior should not change. A test that pins this down drives the listener with values such as 7000, 7400, 8000, 9000 and 10000 after a reset. Each of 3, 2, 1 and "go" should be spoken exactly once, and nothing should be spoken while secondsLeft is above 3.